ChatActivity passes bare numbers in a few places where the number means something specific: the unread-message badge text size unit, and the bottom pane type chosen after the record-audio permission is granted and after returning from the sticker screen. Readers cannot tell what 2, 3 or 4 stand for without checking elsewhere, and a mismatch would go unnoticed. These calls should use the named constants that already exist for each value, with no change in behaviour: same badge size, same pane switching.

Right now the badge text size is set with setTextSize(2, 15). In Android's TypedValue, unit 2 is COMPLEX_UNIT_SP, so the badge uses 15sp, and I want that to stay exactly the same. In onRequestPermissionsResult, request code 8 calls editMessageFragment.setBottomPaneType(3) when the grant succeeds and then scrolls to the bottom. After a sticker screen returns, the code calls setBottomPaneType(2) and then setBottomPaneType(4) before selecting the downloaded sticker or the default one. From context, 3 is probably the voice-memo pane, 2 the keyboard and 4 the sticker pane. The double call probably resets the pane so the sticker pane opens again with fresh content.

EditMessageFragment probably already defines BOTTOM_PANE_TYPE with VOICE_MEMO, KEYBOARD and STICKER. I will refer to those names and not add new constants in this class, so the meaning stays in one place. Before I switch, I still need to confirm that the values behind those names really are 3, 2 and 4, and that setBottomPaneType accepts that type. If the names mapped to different numbers, this cleanup would quietly change which pane opens. I will keep the keyboard-then-sticker order exactly as it is, because that sequence probably matters.

The badge needs only the TypedValue import. There is no new logic, so a useful check pins down the behaviour: after granting microphone permission the voice-memo pane opens, after returning from the sticker screen the sticker pane opens with the right sticker selected, and the badge still renders at 15sp.